In ProductListAdapter, the field holding the screen width is named itemImageHeight. That makes it look like an image height when it is really the raw screen width. Anyone reading the height calculation gets misled. Rename it so the name says what the value holds, with no change in behavior.

The constructor reads AppSession.getInstance().getScreenWidth() and stores it in a field called itemImageHeight. When the row view is set up, imageContainer's layout height becomes that value divided by 3F, then by 1f, cast to int. The name is the problem. The stored value is the full screen width, and the real image height is only one third of it, worked out later. A reader who trusts the name would think the height is already stored and that the division is a bug. The nearby comments already say the value is screen width, so the name disagrees with the documentation.

I'm renaming the field to screenWidth and updating its one use in the height expression. I'm not storing the precomputed third. Keeping the raw width leaves the division next to the comment that explains it, and the comment "Screen width in pixels" then matches the field. The field is private, so no other class can refer to it. The arithmetic, including the redundant division by 1f, stays as it is, so row heights stay the same. A test only needs to confirm that imageContainer's height is still width/3 for a known screen width, for example 360 for 1080.